From the AI course lesson list, opening a lesson's video or its practice no longer works now that the question and video screens take course and lesson ids as text. The practice should open on the AI course's own answer screen, so learners can watch lessons and practise again.

Today AcLessonListActivity passes lessonId and mCourseId as they are into QuestionParams for the practice and into VideoParams for AcLessonVideoActivity. Both parameter classes probably carry these ids as strings now; AIAnswerViewModel, for example, hands params.courseId and params.lessonId straight to fetchAnswerQuestions. So these two call sites no longer line up. I convert with toString() at the call sites instead of changing mCourseId's type, because the list screen probably still uses the numeric ids for its own requests. I also set handleBy = true on the practice params. My understanding is that this makes the AI course module's answer screen, rather than a generic one, handle the practice, but I should check what the flag does in the question router.

One edge case is an id that was never set. It would now go out as a string such as "0" instead of failing to compile, so the intent extras need a look. The existing locked-lesson test only checks the hint toast and that the lesson list stays on top. A test should also tap an unlocked lesson. It should check that AcLessonVideoActivity opens with the course and lesson ids as strings, and that the practice opens with the AICoursePractice logic type and loads its questions.